Project managers can remove members from a project, but the app has no way to find a user and invite them in. The app needs to search users by phone or nickname for a given project and add the chosen one, so managers can grow their project teams from within the app.

ApiUtil already wraps the project member endpoints; onRemoveProjectMember passes the ids to getApi() and hands the Observable to onSubscribe with the caller's BaseObserver. Nothing calls the server's search or add-member endpoints yet, so a screen cannot list candidate users or invite one. EmdApi is gaining onSearchProjectUser, which posts keyword and projectId to company/project/searchUser.do and returns a list of UserEntity, and onAddProjectUser, the counterpart of delMember.do. I am adding two thin static wrappers in the same onSubscribe style rather than letting screens call getApi() directly. That keeps threading and error handling in one place.

The wrapper parameter order has to match the interface. Search takes the keyword first and then the project id. Add takes the project id first and then the user id, the same order as onRemoveProjectMember in EmdApi. Mixing them up would silently send the ids in the wrong fields. A test should check that each wrapper forwards its arguments unchanged, and that an empty search result reaches the observer as an empty list. The screen that uses these calls probably still needs a look.